The menu model reads like a book. A menu item's name is kept in `title`, its price in `year`, its server id in `pageCount`, its promo price in `volume`, its promo status in `isbn`, and so on. Every activity that builds or reads a menu has to follow a mapping that exists only in a comment, and one wrong setter quietly stores data in the wrong column. The model should instead offer accessors named after what a menu entry actually holds: id, name, price, photo, promo fields, availability, description, category id and print status. Stored values and behaviour must stay exactly as they are.

`MenuEntry` holds twelve strings and three ints under book names. Its class comment even calls it a book description. Callers map each menu field onto a book field:

- `setPageCount` receives `id_menu`, `setTitle` the name and `setYear` the parsed price.
- `setSubtitle` gets `path_photo` and `setVolume` the parsed `harga_promo`.
- `setIsbn` gets `status_promo`, and `setLanguage` and `setGenre` get the promo start and end dates.
- `setSummary` and `setCoverUrl` get the promo start and end times.
- `setWebsiteUrl` gets `status`, `setCategory` gets the description, `setPublisher` gets `id_kategori`, `setSeries` gets `status_print` and `setAuthor` gets `id_promo`.

`HomeAdminMenuAddActivity` carries a comment spelling out part of this mapping and warning that `insertMenu` depends on it. That is the real problem: the names carry no meaning, so the mapping must be memorised.

I could keep the book accessors and add menu-named aliases beside them. That would leave two ways to reach each field, and the old names would keep tempting misuse. Since this class is only used as a menu entry, I am replacing the fields and accessors outright. `name`, `photo`, `promoId`, `categoryId`, `promoStatus`, `promoStartDate`, `promoEndDate`, `promoStartTime`, `promoEndTime`, `availability`, `description` and `printStatus` stay Strings. `price`, `promoPrice` and `id` stay ints.

The types deliberately follow the current ones, not what might seem natural. `categoryId` and `promoId` remain Strings because that is how they are stored today. `price` and `promoPrice` remain ints, so callers still parse text before setting them, and the comment on the int fields says so. Changing types would break the rule that behaviour must not move.

The doc comments move with their fields:
- "Any int is accepted" sits on `setId`, as it did on `setPageCount`.
- "Stored as a plain int, with no range check" now sits on `setPrice` and `setPromoPrice`, replacing `setYear` and `setVolume`.
- "Stored as given, with no format check" stays on `setPromoStatus`.

Int fields still default to 0 and strings to null, so partially filled entries behave as before.

Every caller has to change with it:
- In `AdminActivity`, the JSON-to-entry code and the delete path switch to `getId` and `getName`.
- Both insert paths in `HomeAdminMenuAddActivity` change, and the mapping comment there goes away because the names now explain themselves.
- The database helper probably reads and writes these accessors too, and it needs a careful look.

The fields are package-private, so any class in `app.model2` that touches `title` or `year` directly won't be caught by a setter search. Those break at compile time, which is the outcome I want, since none can survive unnoticed. The real risk is a call where I pair a new name with the wrong column. I must convert each call site strictly through the old-to-new table and not by guessing from the JSON key.

`SpeedRestoDbHelperTest` builds entries through a small factory and checks a few fields after `getMenus`. It should keep pinning those values under the new names: name, promo price 20000, promo status "1", start date "2026-12-01" and end time "22:00". Ideally it would also round-trip the fields it doesn't yet check, such as availability, category id, promo end date and start time. A swap that compiles cleanly would then show up as a failed assertion, not as silent corruption.